Verifying an attachment in the Kanzleisoftware socket action goes through a signature check that takes a list of files and a null message, and then keeps only the first of the results it returns. The action should check the signature file against the content file as a pair and report the single result for that pair. The verdict and the status mapping, including the FAILED fallback, should stay as they are.

Today VerifyAttachment builds a list of the signature file and the content file. It passes that list, with a null message, the server URL and the server cert, to SignatureValidator.checkSignature, and takes element zero of what comes back. The inline comment admits that only the first result counts. That is fragile. The action cares about exactly one signature/content pair, and it depends on the list API's ordering and on passing null for a message it doesn't have. I'll switch to the validator's checkSignature overload that takes the signature file and the content file separately, which I expect to return a SignatureValidationResult. I'll then convert that result with getValidationResult. That method is private in SignatureValidator, so I'm making it public. Since no real message exists here, I pass a fresh MessageDTO, and whether that method reads from its message argument still needs a look.

The existing null-status handling stays. getValidationResult leaves the status null for any light other than green, red or yellow, and the action already turns a null status into FAILED. A test should cover a green, a red and a yellow outcome, and also one with no light to confirm it is reported as FAILED.